HomeModel's functions that build the home shop list and the home banners each assign their observable chain to a local `mockObservable` and then return that local. The temporary adds noise. These functions should return the chain directly, matching the cleanup going into the other model classes, with no change in behaviour.

In HomeModel, the shop-list function and getHomeBannerList both build an Observable the same way. The chain starts from Observable.just(true), flatMaps on the status, composes SchedulerUtils.ioToMain(), and is stored in `mockObservable`, which is returned on the next line. The name suggests something special about the value, but it is only a pass-through variable. The same pattern turns up in GoodsDetailModel (`mockObservable`) and in the account and address models (`dada`), so I am fixing it everywhere together.

I'll have each function return the chain expression directly and leave the flatMap bodies and the scheduler compose alone. A Kotlin expression body would also work, but the multi-line flatMap logic reads better inside a block with an explicit return. After getHomeBannerList's chain a stray blank line stays before the closing brace, which doesn't matter. Emissions, error paths and threading stay exactly the same, so existing tests of the emitted beans and errors should pass without any edits.